Two hatch-fill patterns in HatchFillPalette tile wrongly. One diagonal pattern draws a corner-to-corner line across a 5x5 tile but anchors its texture to a 4x4 rectangle, so the hatch is scaled and distorted. The anchor size should always match the tile image so every pattern repeats cleanly.

Each pattern method paints into a BufferedImage and wraps it in a TexturePaint whose anchor rectangle is a hard-coded literal. For the cross-style pattern the literal is 6x6, and its drawLine calls stay within 0..5, so it probably matches a 6x6 image. For the diagonal pattern, the comment describes a 5x5 tile and the line runs from (0,5) to (5,0), yet the anchor is 4x4. TexturePaint stretches the image to fill the anchor, so the tile is squeezed and the diagonals misalign at the seams.

I could just change 4 to 5, but the real cause is that the image size is stated twice and the two can drift apart. I'll build the anchor from bufferedImage.getWidth() and getHeight() in both places, so it follows whatever size the image is created with. The other pattern methods in the class probably use the same literal-anchor idiom and still need a look. A test should render each paint and confirm that the anchor matches the image size and that pixels repeat with the tile period.